Two tests in the loading-screen test class are fragile. One test overwrites Build.VERSION.SDK and Build.CPU_ABI through reflection and never puts them back, so tests that run after it see a fake device and can fail or pass for the wrong reason. The other test, which checks that denied permissions end with their own error codes, passes a permission list with a duplicate camera entry and does not model a real denial answer. Both tests should leave global state as they found it and use realistic permission results.

The device test sets Build.VERSION.SDK to "17" and expects Z1004, then sets SDK to "35" and CPU_ABI to "x86" and expects Z1003. Nothing restores either field, and "35" is a made-up value rather than whatever the test environment really reports. Because these are static fields, the values leak into every later test in the same run, so results can depend on test order. I want to capture the current SDK and CPU_ABI first, run both checks inside a try block, and restore both fields in a finally block so that a failed assertion still cleans up. For the second check I reset SDK to the saved real value rather than a hard-coded one, so that only the ABI is at issue there.

The permission test loops over pairs like {CAMERA, "Z1019"} and {AUDIO, "Z1030"}. It sends the permissions {c[0], CAMERA} with results {-1, 0}. In the camera case that gives CAMERA twice, once denied and once granted, which no real request would produce. I would rather always send CAMERA and AUDIO in a fixed order and vary only the grant results. Both denied should give Z1019, and camera granted with microphone denied should give Z1030. This encodes the rule that the first denied permission picks the code. I keep the answers and the codes in parallel arrays indexed by the loop counter.

The test should still check that the "Permission needed" box appears and that clicking OK reports the expected code for each case. The camera-first precedence is probably in the activity's result handler, so it is worth a quick look there to confirm the expectation matches. The assertion that server.initRequests stays empty is unaffected.